Two crashes in the video screens need fixing. If the folder video list is opened with an empty list of items, the screen crashes right away instead of simply closing and returning to the folders. Separately, opening the properties dialog for a video whose name has no extension crashes, when it should just show the whole name as the title. Both are ordinary cases, and each should be handled without crashing. Tests should cover both.

In `AllVideoRespList.onCreate`, the list passed in as "FOLDER_ITEMS" is read, and then `getFolderName()` is called on `videoItems.get(0)` with no check. The result is never used, but with an empty list the call throws before `populateList()` runs. `populateList` already closes the screen when the list is empty, so the least risky fix is to guard that first-element access with a size check and let the existing close path do its job. I'll keep the call for non-empty lists so that behaviour stays as it is. `VideoDetailsDialog.bindVideoInfo` builds the title with `substring(0, lastIndexOf("."))`. When the name has no dot, that index is -1 and substring throws. I'll keep the index in a local and use the whole name when it is negative, so names with a dot still have their extension stripped as before. I'll also update the doc comment to describe the new behaviour.

The tests need to pin down both outcomes. For the empty list, I'll extend the existing empty-message test. It will launch `AllVideoRespList` directly with an empty list and assert that the activity is finishing with `RESULT_OK`. That checks the screen closes cleanly rather than only checking that it doesn't crash, and `RESULT_OK` is probably what `populateList` sets.

For the dialog, the properties test will replace one of the stored media rows with a name that has no extension, "b". It will dismiss the first dialog, open properties on the second list entry, and expect the title "b". The earlier assertions on "a" with its metadata stay as they are.